The location text written into a video's edit options always carries "°N" and "°E", so a recording made in the southern or western hemisphere shows a negative number with the wrong hemisphere, such as "-33.87°N". The label should show the correct hemisphere letter with a positive value.

In VideoEditMainViewModel, the "location" entry in editOptions comes from String.format with Locale.US and the fixed pattern "%.2f°N , %.2f°E". The latitude and longitude are passed in raw. South or west coordinates therefore come out as negative numbers next to N or E, which is both contradictory and wrong. Only the formatting is at fault, because the letters are hard-coded instead of chosen from the sign.

I'll format abs() of each value and pick the letter by sign: "S" when latitude < 0, otherwise "N", and "W" when longitude < 0, otherwise "E". That needs the kotlin.math.abs import. Zero falls into N/E. A value like -0.001 rounds to "0.00" but still gets S or W, which is acceptable. Locale.US stays so the decimal separator is unchanged. A test should check one coordinate in each quadrant, for example (-33.87, 151.21) giving "33.87°S , 151.21°E", and that zero gives N and E.